In BrowserItem, the field and setter that hold a folder's direct song count are called "extra". That name says nothing about what the value means. Anyone reading the folder browser has to chase the doc comment to learn it is the number of songs directly inside a folder, separate from the recursive track count. The name should say this itself.

The folder browser builds a BrowserItem for each FolderEntry. It sets the recursive count with setTrackCount(fileCount) and then calls setExtra(entry.extra). The setter's doc comment already explains the value: songs directly in a folder, while trackCount also counts those of subfolders. The only problem is the name, so I am renaming the field and setter in BrowserItem to directTrackCount and setDirectTrackCount. Keeping setExtra and just expanding its comments would be the other option. That leaves a vague name at every call site, which is the thing I want to fix.

The call site in JFolderBrowserWnd has to move to the new setter. The FolderEntry doc comment names the setter, so it needs updating too. FolderEntry's own field stays named extra in this step. Other callers or readers of BrowserItem's field probably exist and still need a look. Behaviour does not change, so all that needs checking is that it compiles and folder rows show the same counts as before.